Several screen classes, ErrorAlert among them, pass `this` to listener setters with a redundant cast, such as `(ActionListener) this`, even though the class already implements that interface. The noise makes the constructors harder to read. These casts should go without changing behaviour.

ErrorAlert implements ActionListener, and each of its three constructors ends the same way: it sets the alert, sets priority 3, calls setListener with `this` cast to ActionListener, then lays out. Because the class already implements the interface, the cast adds nothing. The compiler accepts `this` directly, as long as setListener has no overload where the cast picks one version over another. I should check setListener's signatures in Screen before dropping the cast. If it is overloaded with another listener type that ErrorAlert does not implement, the bare `this` still resolves the same way.

The same cleanup applies elsewhere. AboutScreen has equivalent casts on setListener and setItemStateListener, plus a dead `if (false) throw (IOException) null;` block that probably only satisfies the compiler's catch requirement. I need to confirm that Image.load really declares IOException, or the catch stops compiling. There is no behaviour to test beyond a clean build and unchanged listener wiring.